The start-up ad test for a phone-shaped (16:9) screen only checks that tapping the ad opens its route. It never checks that the ad picture is actually visible, or that it is drawn at the screen's size. A broken layout or wrong scaling would slip through. The test should show that the picture fills the screen's width at the ad's 16:9 shape. Separately, each test should start with an image loader in the state a fresh app process would have, not one left behind by an earlier test.

Today `adShownOnTheThirdStart` prepares a "new install" by clearing the image loader's disk cache and memory cache. The comment there explains why: the image loader outlives a test. Clearing caches fixes leftover pictures, but not a loader that is still set up from the previous test. A new process sets the loader up for this device's screen, and tests with different qualifiers need that to happen again. So the reset belongs where the test app models a new process. In `BackendTestApp`, next to the Glide tag reset, I destroy `ImageLoaderUtil` if `isInited()` is true, so the app's startup sets it up afresh. With that in place, the per-helper cache clearing is redundant, and I drop it.

In `startUpAdFetchedByOneStartIsShownAndTappedThroughOnTheNext`, after the ad activity is set up I idle the main looper so the picture loads and layout settles. Then I check three things on the picture view: it `isShown()`, its width is 720, and width×16 equals height×9. With the w360dp-h640dp-xhdpi qualifier, 360dp at 2x density gives 720 pixels, so a width of 720 means the picture spans the screen. The ratio check is exact integer math and does not depend on rounding. After that, the existing tap-through checks run on the same view.

Making layout actually run in these tests may bring out layout-time problems elsewhere. One example is the shares detail pager. When a page is removed from its list, that code has to notify the adapter before a possible `finish()`, because otherwise a layout could find the pages changed without being told. That fix goes along with this one. The other ad tests should be rerun to confirm they still pass with the loader reset happening at app creation.